In CopyHandler, the field holding the Ctrl+C key combination is misspelled "copyKeyCodeCompination". It is a small wart, but it makes the code harder to search and read. I want it spelled correctly, with the copy shortcut behaving exactly as it does now.

CopyHandler keeps a package-private KeyCodeCombination for KeyCode.C with CONTROL_DOWN. handle() checks it against each KeyEvent before building ClipboardContent from the table's selected items. The only problem is the field's name, "Compination". I'm renaming it to copyKeyCodeCombination as part of a wider tidy-up that also fixes names like addContentMenu and replaces magic numbers such as 34 and 35 with named tags. Nothing about behaviour changes: same key, same modifier, same match call.

Within this class, the field is used only at its declaration and in handle(), so both places must be renamed together. The field is package-private, though, so other classes in the same package could reference it. I still need to search the project for the old spelling before renaming. No new test is needed, but a quick check that Ctrl+C still copies the selected rows would confirm nothing broke.